In AbcWebViewActivity, the placeholder view that fills the space left by removed webview children is named `view1`, and its color comes from parsing "#000000". Sibling activities already call theirs `blankView`. This one should read the same way so the payment web views stay consistent and easy to maintain, with unchanged behavior.

After trimming the LinearLayout down to two children, the code inserts a plain View at index 1 and sizes it FILL_PARENT in both directions. It is named `view1` and colored with Color.parseColor("#000000"). The Cmb and Boc activities use the same pattern with the name `blankView` and a comment saying it fills the removed view's space. The generic name hides the view's purpose, and parsing a string at runtime for black is needless. Color.BLACK is the same opaque black value, so the rendering does not change.

I am only renaming the variable and swapping in the constant here. Cmb and Boc use ViewGroup.LayoutParams.MATCH_PARENT, but this file's FILL_PARENT is an alias of the same value. I leave it alone to keep the change focused. There is no branching, so a check only needs to confirm that a black, full-size view still sits at index 1.